The subscription screens can read the cached store purchases and clear them, but they cannot refresh what the store holds, follow the user's subscriptions as they change, tell which tariff group a product belongs to, or start buying a subscription. They need all four to offer and sell plans.

Today the tariff-group repository interface exposes only the cached purchases as a StateFlow and clearCache. Any screen that offers a subscription has to reach around it to get at the billing client, or it cannot act at all. BillingRepositoryImpl already implements this interface and owns the billing connection and subsPurchases. So I am extending the same interface with suspend load, a Flow of the store's subscriptions, a suspend matches check of a product id against a PurchaseVariant, and a suspend purchase that returns PurchaseResult. That needs the Flow import. I am not routing this through SubscriptionRepository: its purchase is non-suspending and its packs come from the server's own lists, while tariff-group subscriptions belong with the repository that already tracks subscription purchases.

In the implementation, a purchase returns FAILURE when there is no activity in front, no store connection, no product details or no offer token. Otherwise the result arrives later through onPurchasesUpdated. matches treats a failed server list as empty, so it returns false. Every other implementer or test fake of this interface probably has to gain the four members. Tests should check three things: purchase fails without an activity, matches is true only when both code and tariffGroup agree, and the observed list follows subsPurchases, with null becoming an empty list.